The support screen's view setup, like several other screens in the app, still carries old-style boilerplate. Every findViewById result is explicitly cast to its widget type, and the success flag is compared against true. Lint flags these as redundant, and they clutter the code. The screen should be cleaned up to idiomatic modern Android Java, with no change in behaviour.

In SupportFragment.onCreateView I look up tv_number, tv_description, ll_wish, iv_share and webView, and each lookup has a cast such as (TextView) in front of it. findViewById is generic in current support libraries and infers the return type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. Dropping them leaves each assignment type-checked against the field's declared type. Because of that, a wrong type still fails loudly, just as the explicit cast would. The response handler has the same kind of redundancy: it tests supportModel.isSuccess() == true, when the boolean already is the condition. The null check and the size check on getData() stay exactly as they are, so a false flag, a null list or an empty list still hides ll_wish.

This is a cleanup and not a fix, so I'm applying the same pattern wherever it shows up rather than only here. CheckOutFragment and HomeBannerAdapter get the same cast removal and CarFragment the same boolean simplification, along with removal of unused locals such as userId. There is no new behaviour to test. A build and a quick pass through the support screen, confirming it loads and hides correctly, should be enough.